When a user picks a value in the day-type dialog, whether by confirming with the right header button or by clearing with the left "clear" button or the clear() path, the callback currently receives onSelect followed by onCancel, because the dismiss that follows a selection also reports a cancel. Callers that treat onCancel as "the user backed out" can therefore undo or ignore a choice the user just made. A completed selection should produce only onSelect. A plain dismissal with no selection should still produce onCancel.

Right now the dialog sets an OnDismissListener that calls mCallBack.onCancel() whenever the dialog is dismissed and a callback exists. The comment above it states that every dismiss reaches onCancel, including one that follows onSelect. The confirm handler on the right button, the clear handler on the left button, and clear() all call mCallBack.onSelect and then dismiss(). So every successful pick is followed by a cancel. Only the dismiss listener sees every way the dialog can close, so the fix belongs there.

I'll add a boolean field that records whether the current showing ended in a selection. Each of the three select-then-dismiss paths sets it to true before calling onSelect, and the dismiss listener calls onCancel only when a callback exists and the flag is false. The dialog instance is reused across showings, so the flag has to be reset. The best place is the show method, right after resetView() and before show(). Resetting in the dismiss listener would also work, but resetting on show makes each showing start clean, whatever happened the previous time. Another option is to clear the listener or avoid dismiss() on the select paths, but that would duplicate teardown work, so a flag is simpler. I'll also update the listener's comment so it no longer claims that every dismiss reaches onCancel.

A test should check several cases. Confirming yields exactly one onSelect and no onCancel, and so do the clear button and clear(). A back press or outside-touch dismiss still yields onCancel. After a confirmed showing, the next showing that is dismissed without a pick still reports onCancel.